The note-list screen and its callers identify "which notes to list" (species, mine, recent) and search types by bare numbers. The My Notes button on the home screen probably passes its arguments in the wrong order, so the number it sends as the list type is likely wrong. Each kind should have one readable name shared by every screen, so mix-ups like this are easy to spot.

In the notes screen, onCreate reads the "listType" int extra and falls back to 1 when it is missing. The title switch picks the recent-notes string for 3 and my-notes for 2. Any other value, including 1, titles the screen with the passed item's name. The class comment and the inline comment explain this with the same bare digits. Callers elsewhere pass the same digits: the item detail screen passes 1, and the photo screen sends listType 1 to a_get_notes.php. The home screen calls startActivity with (null, ACTION_MY_NOTE, 2), while the item detail screen uses (item, 1, ACTION_NOTES). That suggests the home screen has the list type and request code swapped, which I still need to confirm against the signature.

I want named constants in the shared model Constant class rather than an enum. The value goes into an intent extra and into the request to a_get_notes.php, so it must stay a plain int. It must also stay 1, 2 and 3 exactly, or the server's meaning changes. The constants have to be static final compile-time ints so they can serve as case labels. The default extra and the fall-through title for unknown types should behave as before. I'll treat search types (family, genus, species, common and so on) the same way in the list, main and detail screens.

A test should check four things:
- With no extra, the notes screen shows the item-name title.
- The my-notes and recent types show their own titles.
- The My Notes button on the home screen opens the my-notes list.
- The photo screen still requests list type 1.